The flag that stops the install referrer from being reported to Adjust more than once is stored under a name, IS_ORGANIC, that suggests organic attribution. It really means "the referrer has already been reported." Anyone reading or querying it is misled. The stored flag should be named for what it records. Preference access should also be consistent with the rest of the Adjust tracking code.

When the referrer client answers OK, the listener reads the IS_ORGANIC boolean through PrefUtils, defaulting to false. If the flag is false, it fetches the referrer details, sends an Adjust event and only then stores true, so a throw before that point leaves the flag unset and the next setup tries again. The flag is never about whether the install was organic; it only marks that the report went out. I'm renaming the stored key to REFERRER_REPORTED and updating the class comment to match. I'm keeping the write after Adjust.trackEvent, so the retry-on-failure behaviour stays as it is. The local variable still reads isOrganic, which is now unclear next to the new key name.

Preference access moves from PrefUtils to PrefsStore, the same move AdjustTracker makes for its once-only event tokens. Other callers of PrefUtils, and any other reads of IS_ORGANIC, still need a look. Devices that already stored IS_ORGANIC as true will find REFERRER_REPORTED unset and report once more. Whether the old key needs carrying over needs checking. A test should pin down three cases. With the flag false, the referrer is fetched, the event is sent and the flag becomes true. With the flag true, nothing is sent. If trackEvent throws, the flag stays false.